The hardware info helper is hard to read and easy to misread. The network-type mapping matches on bare numbers that only line up with the network utility's return codes by a comment. The RAM lookup returns a bare -1 where the rest of the class uses named "no info" results. The total-storage code calls the block count "available". There is also a redundant cast and a needless temporary. I want this cleaned up with no change to any reported value, because these values go into reported device info.

`NetType.valueOf` switches on the literals 2, 3, 5, 1 and -1. Only a comment ties those to `NetworkUtils.getNetworkType`, so a change there would quietly break the mapping. I'll switch on the `NetworkUtils` constants for 2G, 3G, 4G, Wi-Fi and none. I need to confirm those constants hold exactly 2, 3, 5, 1 and -1, including the unusual 5 for 4G. They must also be compile-time constants, or they can't be used as case labels.

The RAM parser returns -1 when the pattern does not match. The class already uses named sentinels such as `NO_BATTERY_TEMPERATURE_INFO` and `NO_EXTERNAL_STORAGE`, so I'll return `NO_RAM_INFO` there. It needs to equal -1, because callers may compare against that value.

The total-space method multiplies `stat.getBlockCount()` by the block size but stores the count in `availableBlocks`. That name suggests free space, so `blockCount` is more honest. The long product stays as it is. In the temperature method, `temperature` is already an int and the method returns int, so the `(int)` cast adds nothing. Integer division by 10 is unchanged. In the CPU-usage loop, the boolean temporary only feeds the `if`, so I'll call `isCPUUsageLine(cpuUsage)` directly.

This is pure refactoring, so tests should pin current behaviour. `valueOf` should give the right enum for each of the five codes and `UNKNOWN` for any other value. The RAM lookup should still return -1 when nothing matches. Temperature should still divide by 10 and return the no-info value for readings of 0 or below.